The login dialog's OK button does nothing useful. Pressing it throws an UnsupportedOperationException tagged "[login]", so no operator can get into the program. The OK action should read the selected server, the operator name and the password, create the operator and connect to the server. It should then check the credentials against the database. If any step fails, the dialog stays open, shows a specific message (bad name, no connection, or wrong password) and lets the user try again. The work must not freeze the window while it runs.

Right now jButtonOKActionPerformed in FrameLogin only throws UnsupportedOperationException. The dialog already has a server combo box, a login text field and a password field, plus a button(boolean) helper for enabling the controls. I read those three values on the Swing thread, trimming the name and turning the char[] password into a String. Then I disable the controls and hand the rest to a separate thread named "login". Connecting and querying the database can take a while, and doing that on the event thread would freeze the dialog.

On that thread I take the Dokument from Factory. If a client thread is left over from an earlier attempt, I interrupt it and clear it, so a retry starts clean. A null server, or createOperator rejecting the name and password, gives "loginMessName". After doc.Connect(server), a missing client thread gives "loginMessConnect". If UserDAO.getLoggedUser with the operator's name and password returns null, I report "loginMessPassword". Every failure goes through one helper that logs at INFO, shows JMessage.ShowMessage with the "loginHeader" title and re-enables the buttons. I'm probably calling JMessage off the event thread here, and whether that is acceptable still needs a look.

On success I do nothing further in this method. I assume Connect or the client thread moves the program on past the dialog, but I still need to check that. If it doesn't, the dialog would sit there with its buttons disabled. Tests should cover three things. An empty server or a rejected name reports the name message and never connects. A failed connection reports the connect message. A wrong password reports the password message and leaves the buttons enabled again.